The 2x2 IoT control widget view is hard to read. Its two static maps have generic names that say nothing about their roles: one holds widget id changes that still need retrying, and the other records old ids already handled. Local variables holding remote-list JSON are called "intent". The colour-change callback's parameter is named as a widget id but carries a colour type. The widget state codes are bare numbers. I want these names to say what the values are, with behaviour left exactly as it is, so the id-change and throttling logic is easier to follow and safer to maintain.

The view keeps two static maps shared across instances. `sMap` holds old-to-new widget id pairs whose `changeAppWidgetId` call threw. `retryChangeAppWidgetId` walks it and removes entries only after a call succeeds. `requestRemotesData` also checks whether it is empty to decide whether the 500 ms throttle applies. `sBroadcastMap` records every old id already acted on, and its entries are never removed, so a repeated broadcast for the same old id returns early with "already changed!return." Both names say nothing about these roles. The Javadoc and inline comments have to explain them again and again, and a reader of `requestRemotesData` has to jump elsewhere to learn why an empty `sMap` turns throttling on.

I'm going to rename them `sRetryWidgetIds` and `sHandledWidgetIds`. A rename is enough here. Wrapping them in a small class or merging them would change how they are posted to the single worker thread that `checkHandlerInit` sets up. The comments already describe that threading, and I don't want to touch it. Every use has to follow the rename: the throttle check, the iterator, the `get` in `retryChangeAppWidgetId`, the `containsKey`/`put` dedupe in the broadcast handler, and the `put` in the catch block. The prose in the comments has to follow too, including the Javadoc on `checkHandlerInit` and the note in the try block, so no stale name is left behind. Some comment lines get longer, so I'll rewrap them.

In `setParams` the bundle values read for "DATA_GET_ADDED_WIDGET_REMOTES" and "DATA_SET_ADD_REMOTES_RESULT" are stored in locals named `intent`. They are remote-list strings passed to `setAddWidgetRemotesResult`, so `remotes` is the honest name. The debug log text stays "getAddedWidgetRemotes: " and only the variable feeding it changes. In `onWidgetColorChange` the parameter is called `widgetId`, yet the log line itself says "colorType:". Renaming the parameter to `colorType` fixes that. Because it is an override, a parameter name has no effect on dispatch, so this is safe.

`onWidgetStateChange` compares against 10 and 11, with a comment explaining what they mean. I'll compare against the named constants `ONACTIVE` and `ONINACTIVE` and shorten the comment. I still need to check that those constants are reachable from this class, probably through the implemented widget interface. If they aren't, I'll define them, and they must equal 10 and 11 exactly. Any other value would silently stop `handleInactive` or the active-state refresh from running. Other state codes should still only be logged.

The sibling classes get the same kind of cleanup at the same time. The AIDL manager drops redundant `WidgetAidlServiceManager.this.` qualifiers. The network service types `url` as a String instead of casting an Object, drops aliased locals, and uses `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead of the literal 1. The image and menu views drop a redundant cast and `String.valueOf`, and the menu view removes a `get` whose result was discarded. Nothing in this view needs to change to match them.

There is no behaviour to change here, so tests should pin the current behaviour. Throttling should still block a second request within 500 ms only when the retry map is empty. A failed `changeAppWidgetId` should queue the pair, which is retried and removed after a success. A second broadcast for the same old id should still be ignored. The state codes 10 and 11 should still reach the active and inactive paths. These should pass unchanged before and after the renames.